Across the activities, including the voice content viewer, the topic list and the About screen, every lookup of a view by id is followed by an explicit cast to TextView, ListView or Button. With the current support library and compile SDK these casts are redundant. The IDE flags each one as a lint warning, and they clutter code that is already hard to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and bound the same way.

Right now onCreate in ContentViewerWithVoice casts the result of findViewById for tv_Voice to TextView and for my_listviewVoice to ListView. Inside the adapter's getView, the lookups on convertView are cast as well: list_item_stringVoice and list_item_string_arabic to TextView, delete_btn and bulb_btn to Button. Since API 26, findViewById is generic and returns T extends View, and the AppCompatActivity version is generic too. Java infers the type from the assignment target, so each cast repeats what the declared type of the variable or field already says. That is why lint marks them as redundant. Dropping them changes no bytecode-level behaviour that matters, because the checkcast still happens at the assignment.

I only need to remove the cast expressions and leave the declarations alone. That keeps the explicit TextView, ListView and Button types on locals like lv, listItemText and deleteBtn. I could switch to view binding or Kotlin synthetics, but that is a much larger change than removing warnings, and it would touch layouts and build configuration. The same mechanical edit belongs in PracticeTopics and in About, which follow the identical pattern, so I am doing all of them together for consistency. listHeaderText is a field, so its declared type has to be specific enough for inference. It is probably declared as TextView, but I should confirm that, and the same goes for the About button fields.

One edge case matters: inference needs a target type. Any findViewById result that is passed straight into a method call or chained, rather than assigned, would need its cast kept. Here every site is an assignment. No dedicated test is needed. The build compiling without the warnings, plus the screens still showing their lists and buttons, pins it down.